The drill's drop handling is off in two ways. With Fortune, ore smelting is meant to give 1 to the Fortune level in smelted drops (3 to 5 times the level for copper ores), but the actual counts come out lower and do not follow that range as a single roll. Separately, when the 3x3 module breaks neighbouring blocks, anything whose loot depends on its block entity loses it. A shulker box broken this way drops without its contents. Drop counts should match the documented ranges, and neighbour blocks should drop with their contents intact.

In this procedure, every Fortune-scaled smelting loop is a plain for loop whose condition compares the index against a call to Mth.m_216271_ with RandomSource.m_216327_(). The comments describe it as inclusive at both ends, returning the lower bound when the upper bound is smaller. Because the call sits in the condition, it runs again before every iteration. The loop therefore never commits to one count. It stops the first time a fresh roll comes in at or below the current index. For the 1-to-level case at Fortune 3, the first drop always happens, but each further drop needs another lucky roll, so counts lean toward the low end instead of being one draw from the range. The copper case, 3 to 5 times the level, has the same problem. The pattern repeats in the centre block's two loops and in the neighbour loops for each of the three mining orientations.

The fix is to roll once per loop and compare against that stored value. I'll declare the bound alongside the index in the for initialiser, as bound0, bound3 through bound8, matching the index names. Hoisting a local above each loop would work just as well. Keeping it in the initialiser limits its scope to the loop, though. The index0 name is already used by two sibling loops in separate blocks, and a local declared outside them could collide or leak. The expression itself stays exactly as it is, so the range and the way the enchantment level is read from the held item do not change.

Edge cases should behave as the comments already promise. With Fortune 0, the 1-to-level roll has an upper bound below 1, so it returns 1 and gives exactly one drop. The copper roll has upper bound 0 and returns 3. Those results were already stable under re-rolling because the answer was fixed. The real change shows up at Fortune 1 for copper and at Fortune 2 and above otherwise, where the full range becomes reachable with the intended distribution.

The second problem is in the non-smelting, non-silk-touch path for neighbours. The code calls Block.m_49892_ with the neighbour's state, the original block's position and a null block entity, then destroys the neighbour with m_46961_ and no drops. Loot tables that read the block entity, such as a shulker box's contents, get nothing and lose the data. I'll pass world.m_7702_ at the neighbour's position instead. The ordering matters here. The block entity lookup has to happen before m_46961_ removes the block, and the current order, drops first and destroy second, already guarantees that.

I considered letting m_46961_ drop items itself, since it would handle the block entity. That would spawn the items at the neighbour's position, though, and the comment is explicit that everything the drill produces should land at the original block. So I'm keeping the explicit drop call at x, y, z and only supplying the real block entity. This applies to all three orientation branches, and each one reads the block entity at its own offset. Blocks without a block entity just get null, as before.

A test should break a copper ore and a regular ore with a Fortune-enchanted drill that has the smelting module. Over many runs, it should check that counts stay within the stated ranges and that the upper values actually show up. A second test should place a filled shulker box beside the target, mine with the 3x3 module and without silk touch, and assert that the dropped box keeps its contents at the original position.